World tests that configure keys or learn skills wait fixed sleeps and hope the right screen is up, so they are timing-dependent and flaky. Only the character tests can wait for a named window. Every test should be able to wait for a given game window before pressing keys.

At present the window lookup lives as private helpers in CharacterTest. It polls every 200 ms for up to 10 s, walking the component tree from `client.screen()` through the "subComponents" and "children" vectors and matching the class name "unnamed." plus the given name. On a hit it sleeps another 400 ms and returns the component. WorldTest cannot reach it, so `configureFirstKey` just sleeps 1500 ms twice. `learnThenSetTheFirstKey` sends its keys without waiting for the skill tree at all. I am moving the pair onto ClientRun as a public `window` and a private static `find`, both unchanged. That is better than copying them into WorldTest, and the class already owns `screen()` and `field`.

Other changes: CharacterTest drops its copies and its Vector import, and calls `client.window`. ClientRun needs java.util.Vector imported, which still needs checking. WorldTest asserts non-null for KeyConfigScreen, ItemGridMenu and SkillTreeView in place of its sleeps. A null result after the timeout then fails the assertion rather than letting keys go to the wrong screen. The existing character and world tests should pin this down.